The web-case detail view model no longer builds. The page's UI state and design info now use new field names. The bean helpers are now called as extensions on the detail bean. The request callback must now be created as a class instance, not as an interface. The view model still uses the old shapes. I want it to compile against the current types with its behaviour unchanged. The whole-page loading state, the comment-section loading state, paging and load-more, and the feed fallback must all work as before, so the detail page keeps loading and refreshing correctly.

The view model holds a single `MutableStateFlow` of `WebDesignDetailUiState` with two loading indicators. One drives the whole page and starts at `LOADING`. The other drives only the comment section and starts at `SHOW_CONTENT`. Today the page indicator is called `loadingType` and the comment indicator is called `loadType`. The other fields are `allImages`, `feedList` and `causeLoadMore`. `getInitData` builds a `WebDesignInfo` from the saved-state arguments using `title` and `image`. `loadInfo` calls `toUiInfo(responseBean, true)`, `getShowCaseList(responseBean)` and `getAllImages(it)` as free functions.

None of that matches the types any more. The UI state now calls the page indicator `loadType` and the comment indicator `commentLoad`. It also uses `images`, `feedInfoList` and `enableLoadMore`. `WebDesignInfo` takes `name` and `coverUrl`. `toUiInfo` is now an extension on `WebDesignDetailBean` that calls `getShowCaseList()` on itself, so the show-case helper is an extension too. `getAllImages` is probably the same, which I still need to confirm. `IRequestCallback` is now instantiated with a constructor call, as the presenter's call sites are being updated the same way. So both `object : IRequestCallback<...>` expressions here need `()`.

The dangerous part is that the name `loadType` changes meaning. The old `loadType = ...` meant the comment section, and the new `loadType` means the whole page. A blind rename of `loadingType` to `loadType` followed by leaving the old `loadType` writes alone would still compile. It would then send every comment-section transition to the whole page. For example, an empty first page of comments would blank the entire screen. So I map each write by meaning, not by text. The two `loadInfo` writes (success to `SHOW_CONTENT`, catch to `EMPTY`) become `loadType`. Every write in the comment path becomes `commentLoad`. That covers the page-1 `LOADING`, the empty-list cases, the error branches and the feed success. `causeLoadMore` becomes `enableLoadMore` with the same boolean in each branch.

The behaviour must stay exactly as it is. Only page 1 sets the comment indicator to `LOADING`. On success, `updateComment` reads `commentPageNo` before any increment. When `hasMore` is true, the counter advances, load-more is enabled, and the feed request is skipped. A null `paging` or null `hasMore` disables load-more. On error on page 1, comments are cleared, `commentLoad` goes to `EMPTY`, load-more is disabled and the feed list is requested with `true`. On error on a later page, comments are also cleared, but the section stays `SHOW_CONTENT` and load-more stays enabled. A null or empty feed response changes nothing. A parse failure in `loadInfo` sets only the page indicator to `EMPTY` and leaves comment state alone.

Several comments still use the old meanings. The class doc says `loadingType` drives the page and `loadType` the comments. The feed callback says the empty case leaves `loadType` unchanged. These are worth a look so they don't mislead. I also need to check the fragment or compose code that collects this state. It probably still reads the old field names and must now read `loadType` for the page and `commentLoad` for the comments.

A test should pin down both indicators against a fake request layer. It should check the initial state (page `LOADING`, comments `SHOW_CONTENT`, load-more off). It should check that a successful detail load sets only the page indicator, and that a failure sets only the page to `EMPTY`. It should check that an empty first comment page sets only `commentLoad` to `EMPTY` and leaves the page at `SHOW_CONTENT`. Finally, it should cover `hasMore` true and false, and both error branches, with their `enableLoadMore` values.